ActionBlock kind 0 restarts the category list screen through StateScreens.StateScreen, taking a StateViewModel. The older screen name that this restart path should use, Screens.PagedList on a ListStateViewModel, is missing. The list screen should live under that name, with its restart replaying the same model through ActionBlock.

Right now ActionBlock's variant 0 casts its capture to StateViewModel and calls StateScreens.StateScreen. StateScreen holds the whole screen. It gets the model from the owner's store, unless a forced re-run with valid defaults keeps the given one. It collects the paging state and puts a three-column grid under pull-to-refresh. Its restart scope is set to ContentLambda 11. I want the body to live in Screens.PagedList, taking ListStateViewModel, which is StateViewModel under an older name. The restart scope becomes ActionBlock(0, viewModel), so variant 0 calls PagedList and StateScreens no longer needs importing here.

I'm keeping StateScreen as a one-line forwarder instead of deleting it, because ContentLambda 11 still restarts by that name. StateViewModel has to extend ListStateViewModel, which then holds the state field. The c_2 case 12 entry should call PagedList. A test should check two things: a restart through ActionBlock 0 reuses the captured model, and the store lookup still resolves StateViewModel.class.